The tenant pipeline screen still uses bare numbers for view visibility (0 and 8) and for the time picker's divider colour (-14373475). Nothing looks wrong on screen, but a reader cannot tell at a glance which rows are being shown or hidden, or what colour the divider is. This makes the account-row and property-address logic harder to review. The code should say what it means, matching the readable constants already used elsewhere in the module for input types. The screen must behave and look exactly as it does now.

When the screen loads a record, it shows `llSzzh` only when `getIsAccount()` is 1. It hides `llWyAddress` and calls `clickSelectYw(0)` when `getPropertyName()` is empty. Otherwise it shows the address row, calls `clickSelectYw(1)` and fills `etWyAddress`. Each of these visibility calls passes 0 or 8, which are the values of `View.VISIBLE` and `View.GONE`. I am switching to the named constants. The result is identical, and the intent is readable without remembering the numbers. The class already imports `View`, because it implements `View.OnClickListener` and uses `View` in `customLayout`, so no new import is needed.

The time picker builder passes -14373475 to `setDividerColor`. That signed int is the ARGB value 0xFF24AD9D: fully opaque, with red 0x24, green 0xAD and blue 0x9D. Java accepts that hex literal as an int, so the argument does not change. I could call `Color.parseColor` or move the colour into a colour resource. Either would add a runtime parse or a resource lookup, plus a new resource entry, for a one-off value. A hex literal keeps the value inline and exact, and it makes the colour obvious to anyone reading the builder chain. Other screens in the module are getting the same treatment for their decimal-number input types, so this keeps the style consistent.

Nothing else in this file has to change. A check should confirm three things. The account row appears only for isAccount 1. The address row is hidden and the first toggle is selected when the property name is empty, and shown with the second toggle otherwise. The date picker divider keeps the same teal colour.